Many screens wire SmartRefreshLayout callbacks with redundant explicit casts to OnRefreshListener and OnLoadMoreListener, plus imports and comments that exist only for those casts. This adds noise and suggests some overload ambiguity that is probably not there. The wiring should read as plain lambdas and method references, with behaviour unchanged.

In TagActivity the refresh layout receives this::onRefresh and this::onLoadMore, each wrapped in a cast to OnRefreshListener or OnLoadMoreListener. Those casts are the only reason the two listener imports exist. The same pattern recurs across other activities and fragments. A few of them carry comments claiming the casts choose between overloads, and those comments name methods such as d, b and a, whose meaning is unclear. setOnRefreshListener and setOnLoadMoreListener are probably each single-parameter methods that take their own functional interface. If so, the target type already comes from the parameter and the casts do nothing.

I drop the casts and the now-unused imports here, and make the same edit in the other call sites, removing the misleading comments with them. In LandProjectListActivity I keep the explicit RefreshLayout parameter type, since the lambdas would still compile either way. The risk is an overloaded setter somewhere that really needs the cast. I still need to check that SmartRefreshLayout has no such overload. A compile of every touched file settles it, and pulling and loading one list confirms the handlers still fire.